The program has to build and run on an older Java runtime that lacks newer language features and library calls, but it currently relies on both. In the part that finds the last saved mail account and writes text files, the build should work on that runtime while behaving exactly as it does now.

`Option.readUserInfo` lists the config folder with a lambda filter that keeps plain files whose names contain "@", then picks the newest by `lastModified`. `createFile` writes text with `Files.writeString`, using a `Charset` taken from the "file.encoding" property (default "UTF-8"). On the older target, lambdas are not allowed and `writeString` does not exist. Other classes have the same problem with `Path.of` and lambdas, and they need the same kind of treatment.

I will replace the lambda with an anonymous `FileFilter` that applies the same condition. Naming the interface explicitly also makes clear which `listFiles` overload is meant. For writing, I will use `Files.write` with `text.getBytes(encodingName)`. That call throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already covers it. One small difference: an unknown encoding name used to throw an unchecked exception from `Charset.forName`, and now it is printed instead. A test should check that the newest "@" file is chosen and that the written bytes match the configured encoding.